In the entindex screen, the follow and unfollow background tasks hold the request address in a local named JsonString. It is a URL, not JSON, which misleads anyone reading or logging it. Give it a name that says what it holds, matching the other screens.

Both doInBackground methods in entindex, follow and unfollow, build a request from Gobal.ConnUrl, the session id, follow_type=08 and Gobal.entid, and store it in JsonString. They pass it to SrvConn.getJson and then parse the reply in backString for "state". The name suggests the string is the JSON payload, when the JSON is really what comes back in backString. In MemberCenter, MsgIndex and proshowindex the same pattern gets the same rename to url, so entindex should follow suit.

This is only a rename. I am not touching the query strings, the state default of 1, or how backString is parsed. I could fold the two near-identical tasks into one helper that takes op as a parameter, but that is a bigger change than a naming fix needs. Each rename is local to its method, so nothing outside the method refers to it. No behaviour changes, so there is nothing new to test. A compile plus a follow/unfollow round-trip that still returns the same state is enough.